Several types that UiActionCoroutine refers to still carry short, meaningless names: the repository passed as the fourth argument, the image-loading body, the word-selection job, the text-buffer entry read back during OCR result handling, and the recomposer run loop. Anyone reading the coroutine's state machine has to go look each one up to learn what it is. These types should have descriptive names, with every reference in this class updated to match, so the code reads clearly. Behaviour must not change at all.

UiActionCoroutine dispatches on a kind and, in several branches, casts or constructs types with opaque names. The fourth argument is cast to fl2 twice: once when building the coroutine and again when it is read back as `repository`, whose `k` field supplies the queue. m41 is the body handed to kx1.d0 to load an image from `imagePath` and `source`. oj is the job dispatched on `worker.a` with `workerInput`. fv1 is the nullable entry looked up from `bufferRef.c` before the identity check on the text range. sd2 is built with `view`, `direct` and the coroutine context. Each name hides its role, which makes this state machine hard to follow.

I am renaming these classes where they are declared, not adding aliases or wrappers. A pure rename keeps constructor argument order, the trailing byte discriminators (0 and 1), and the `COROUTINE_SUSPENDED` checks exactly as they are. The new names are WorkQueueModel, ImageLoadBody, WordSelectionJob, TextBufferEntry and RecomposerRunLoop. Both casts of the fourth argument have to change together. If only one did, the code would fail to compile or would throw a ClassCastException at runtime. The nullable cast on the buffer entry stays nullable, so the null guard still works the same way.

The declarations and every other file that references these types probably need the same update, and I need to search the whole project for that. Nothing here changes behaviour, so existing tests for the OCR, image-load and word-selection paths should pass unchanged. A successful compile plus those tests is the check that matters.